The square list fragment's pull-to-refresh still passes an explicit null paging cursor to the view model. Refresh should instead use whatever starting cursor the view model itself defines, so it restarts at page 1. The load-more comment should stop claiming that refresh also sends null.

Right now `onRefresh` stops `SquareAudioPlayManager` and calls `viewModel.obtainData(mType, mCircleId, null)`. `onLoadMore` passes `lastData?.id` from the adapter's last row. Its comment says an empty list sends null, "the same cursor a refresh sends." That ties refresh to a literal null rather than to the view model's idea of "first page". The view model's `obtainData` probably now declares a default for the cursor parameter. If so, the refresh path should rely on that default instead of restating a value at the call site that could drift.

So I'll drop the third argument in `onRefresh` and leave load-more as it is. An empty list there still sends null. I'll reword the comment so it no longer says null equals refresh, and says refresh uses the view model's default to restart at page 1. I still need to confirm in the view model what that default is and that it really does mean the first page. A test should check that a refresh requests page 1, and that load-more sends the last item's id, or null when the list is empty.